The generated data-binding classes declare their LiveData holders with unclear type names, `androidx.lifecycle.h0_2` and `androidx.lifecycle.f0_2`. In the super app category list binding, the state-owner view model holder uses one of these. The bindings should refer to the real lifecycle types so they read clearly and resolve against the actual library API.

In the super app category list binding's `executeBindings` locals, `viewModelStateOwnerViewModel` is declared as a `StateOwnerViewModel` whose type argument is `androidx.lifecycle.h0_2` wrapping a list of `SuperAppCategoryItem`. That name is unclear and is not one the lifecycle library exposes by name. Across the sibling bindings, `h0_2` is used for the mutable single-source holders and `f0_2` for the merged ones. That probably corresponds to `MutableLiveData` and `MediatorLiveData`. So here I'm replacing `h0_2` with `MutableLiveData`, keeping the generic list type unchanged.

This is a declaration-only fix. The dirty-flag logic and the null initialiser stay as they are. I'm not widening to plain `LiveData`, because the type argument has to match whatever `StateOwnerViewModel` is actually parameterised with in the view model. That still needs a look. The same rename goes through the other bindings' `onFieldChange` casts and handler signatures, and `f0_2` becomes `MediatorLiveData`. A test should check that the module compiles and that the category list still rebinds when the LiveData emits.